The delivery screen's fragment is hard to read and maintain because many locals have meaningless numbered or generic names: pickupPoint2, cardView2, cardView3, textView2, address2, view2, addresses2, and a bare i holding an address type. Several also mislead. For example, pickupPoint holds a whole list wrapper, and the same generic name means different views in different methods. I want these locals renamed to say what they hold, so the restore, selection, pickup-point and validation logic can be followed at a glance. Runtime behaviour must stay exactly the same.

The fragment works, but its locals describe their type or their order, not their purpose. In restoreState, the value read from SAVE_PDR is a GetPickupPointListResult.PickUpPointWrapper called pickupPoint, and the restored selection is pickupPoint2. That reads as if both were single points, when the first is the wrapper passed to showPickupPoints. In the address-selected method, cardView and cardView3 are both the pickupPointContainer and cardView2 is the addressOptionContainer. Nothing in the names says which card gets elevation 6 and which gets 1, and that is the whole point of the method. The pickup-point-selected method repeats the same cardView/cardView2 pattern with the roles swapped.

I am choosing names by role, not by type. The wrapper becomes pickupPoints and the restored selection becomes restoredPickupPoint. The cards become addressCard and pickupCard, used the same way in both elevation methods so the mirror between them is visible. The shipping-cost TextView becomes costLabel. The loop variable address2 becomes address and the button local view2 becomes view. The selected point copied before setCartPickupPoint, and the one compared by id while building pickup rows, both become selectedPoint. The result list in onActivityResult becomes addresses, i becomes addressType, and the click-listener lambda parameters become v. I am keeping the copy-to-local pattern instead of reading the fields directly, so the null checks and argument lists keep the same shape and I change no evaluation order.

Scoping needs care. In the address-selected method, pickupCard is declared once inside the isPickupAllowed() block and again after it. Java allows this because the first declaration's scope ends with its block. The reverse order would not compile. The lambdas in onViewCreated cannot take the parameter name view because the method already has a local view; that is presumably why view2 existed, and v avoids the clash. In onActivityResult, the local addresses and, in the validate path, the local addressType shadow fields of the same name. That is legal, and each is only used right after its declaration, but I need to check that nothing later in those blocks meant the field without this. The loop variable address and the local view in the address-listing method need a look at the enclosing method. If a parameter or earlier local already uses either name, the code will not compile, and I would pick another name.

Nothing outside this file should need to change, since every renamed identifier is method-local. The comments beside these blocks stay accurate because they describe behaviour, not variable names.

The risk is a rename that silently binds to a different variable. The main spots are the field/local shadowing cases and the long argument list to setCartPickupPoint, where every selectedPoint member must match the old pickupPoint2 member in the same position. The same goes for the ChangeCartAddressParam constructor, whose first argument must still be the address type.

For verification, a clean compile is the first gate. After that, existing behaviour should be pinned. Restoring saved state with addresses, pickup points and a selected point should reselect that point and refresh the labels. Selecting an address should raise the address card to 6 and lower the pickup card to 1, and selecting a pickup point should do the reverse. The relay cost label should show the formatted price only when showShippingCost is true. Validating should send the same pickup-point and address fields as before.